The home screen fragment with the Camera, Edit and My Docs buttons does not build. Its view-binding and click annotations carry no view ids, so the three buttons are never bound to their layout views or wired to the shared click handler. It also refers to ad types under names that differ from the ones the other screens use. The home screen should compile, bind all three buttons, route their taps through the one handler, and load its full-screen ad like the other screens do.

Right now `HomeFrag` declares `btnCamera`, `btnEdit` and `btnMyDocs` on a single line under a bare `@BindView`, and puts a bare `@OnClick` on `onClick(View v)`. Neither annotation says which view it means. The binding class already looks up `R.id.btnCamera`, `R.id.btnEdit` and `R.id.btnMyDocs`, assigns each to its own field and forwards clicks to `target.onClick`. The annotations need to state the same ids. `@BindView` takes one id per field, so I split the declaration into three fields, each with its own id, and give `@OnClick` the array of all three. This keeps one handler for the three buttons, which is the design the existing comment describes. Keeping that handler also preserves the `buttonHelper.locked` check.

The ad code uses `FullScreenAd` and `AdRequestConfig`, while `PhotoViewFragment` uses `InterstitialAd` and `AdRequest` with the same kind of calls: `setAdListener`, `isLoaded` and the builder. I switch the imports, the field type and `initAds` to those names. I am not adding an adapter layer. The calls to `setAdUnitId`, `loadAd` and `new AdRequest.Builder().build()` stay as they are. `AdCallback` is already imported here, and it is also what `PhotoViewFragment` now uses, so it matches.

The binding class is changing alongside this. It moves to the library's `Utils.findRequiredView` and `DebouncingOnClickListener`, and it gains an `unbind()` that nulls the fields and clears the listeners, so a stale view is not held after the fragment's view goes away. A test should check three things. First, after binding, each field holds the view with its matching id. Second, one tap on each button calls `onClick` exactly once, and calls nothing while `locked` is set. Third, `initAds` builds an `InterstitialAd` and requests a load.